Some local names in the table panel are misleading. The button wired to the reload listener is called an "add" button. The button panel also goes through a throwaway variable before it is added to the content. Readers have to look twice to see which button does what. Names should match behaviour, with no change to how anything works.

In `createButtonPanel`, the first button gets its label from `strings[1]` and has a `ReloadListener` attached. Yet its variable is `addButton`. The real add action is the next button, `addEntryButton`, which has an `AddEntryListener`. Having two "add" names next to each other, where one of them reloads, invites mistakes when someone edits the panel. I'll rename it to `reloadButton` and leave the label index, the listener and the order in the box as they are. In the constructor, the `JPanel panel` local is used only once, so I'll pass `createButtonPanel()` straight to `content.add`. The order of the content stays the same: the button panel comes first, then the scroll pane.

The same clean-up runs through `CopyableTable`, where fields and parameters get names that describe what they hold. An example is `entries` in place of `tableModel`. Not all of these renames are local: `entries` and `cellRenderer` are package-visible fields. There is no change in behaviour to test. A quick manual check should confirm that the reload button still reloads and the add-entry button still adds a column.